The shared helper class for the chat screens now carries two names for many of its operations. Style copying, field-row building, bubble image composing, icon slicing and several start-up steps each have a real method plus a one-line forwarder under another name, and different screens call different spellings. Readers can't tell which name is the real one, and the header comment points at a builder name the forms don't use. I want one name per operation, chosen to match how the screens describe it. Every caller should use that name, and behaviour should stay exactly the same.

Right now AppMain has a set of wrapper methods that only forward to the real ones. applyStyle and applyInsets both call copyStyle with the same arguments. createField forwards to createChatPanel, and composeImage forwards to createBubbleImage. splitFrames forwards to sliceIcons. start calls setMidlet, startApp calls loadTheme, and exit calls exitApp. afterUpdate calls startBackgroundTask, and showStartScreen calls startSyncTask. None of them adds logic. They exist only because callers picked different names, so each operation has two entry points and two places to read.

The fix is to keep one method per operation and drop the rest. For each pair I have to choose which name survives. Where the underlying name is already plain and used elsewhere, I keep it: copyStyle, sliceIcons, loadTheme, setMidlet and exitApp. Where the forwarder's name describes the operation better, I rename the body to that name. So createChatPanel becomes createField, since it builds a labelled field row and not a chat panel, which is what AddFriendForm uses it for. createBubbleImage becomes composeImage. startSyncTask becomes showStartScreen. startBackgroundTask becomes showLoginForm, because StartupScreen reaches it as the step after the update check, and that step probably leads to the login form. Renaming the body is better than keeping both names, because a surviving alias is the confusion I'm trying to remove.

createRow stays. It is not a pure alias: it adapts the app.ui types that LoginForm passes in, casting the component to g_2 and the result to app.ui.Panel. It just needs to call createField now instead of createChatPanel. Its comment should say it is createField for the app.ui types. The class header should name createField as one of the things loadTheme must run before, and describe it as building labelled field rows.

Callers have to move along with this. StartupScreen switches to loadTheme and showLoginForm. MainScreen switches to sliceIcons for all its icon strips and to copyStyle for the list and tab styles. TitlePanel, BlankScreen, AddFriendForm and LoginForm switch to copyStyle. Merging applyInsets into copyStyle is safe because both already ran the same call. Callers of createField and composeImage keep compiling unchanged, because those names now point at the real bodies. I still need to check for any use of start, exit, startApp, afterUpdate, startSyncTask, startBackgroundTask, createChatPanel or createBubbleImage elsewhere. The MIDlet class is the most likely place for start and exit, and command handlers for exit. Each such caller has to move to setMidlet, exitApp or the new names, or the build breaks.

One edge case matters. showStartScreen existed before as an alias, and it now names the former startSyncTask body directly. Any existing caller of showStartScreen keeps the same behaviour, but a caller of startSyncTask has to be renamed. Likewise, anything that called startBackgroundTask directly, rather than through afterUpdate, now needs showLoginForm. The semantics of composeImage stay as they are, including returning null unless the three pieces share the same e() value. The header also keeps its note that setMidlet must run before exitApp or LinkAction.

Since every removed method was a straight forwarder, the main check is that the whole project compiles with no references to the removed names. After that, a smoke run through start-up should show the theme loading, the start screen appearing and the step after the update running as before. MainScreen's icon arrays should still split into two frames, with frame 1 nulled for msgIcons, sysIcons and sysLogIcons. The login and add-friend rows should lay out with the same label widths and margins.